On a collection's detail screen, tapping "Redeem code" in an item's unlock dialog doesn't hand the entered code to that screen's list. It should reach the list, as it already does in the main shop, so people can redeem codes for items inside collections.

UnlockDialog's "Redeem code" button casts getActivity() to DialogInterface.OnDismissListener and calls onDismiss on it. ShopActivity implements that listener. CollectionDetailListActivity only extends SingleFragmentActivity, so the cast probably fails there and the code never reaches the collection's list. I'll make CollectionDetailListActivity implement OnDismissListener. Its onDismiss will call redeemCode on the CollectionDetailListFragment that sits in R.id.fragmentContainer, which that fragment presumably inherits from IABFragment; that still needs a look.

I'm fetching the fragment from the fragment manager rather than using the collectionFragment field. SingleFragmentActivity reuses the fragment the manager already holds after recreation, so the field could be stale or never set. A null check covers the case where no fragment is attached. The onActivityResult handling for purchases stays as it is.

A test should open the unlock dialog on a collection detail screen, tap "Redeem code", and check that the screen doesn't crash and that the fragment's redeemCode is invoked.